MUnionInfoList does not compile. It imports com.squareup.wire.Message$Label and uses that name in its ProtoField annotation, but the nested label type has to be written with a dot. The class should also share the common proto message base that the other list messages are moving to.

Right now MUnionInfoList extends Wire's Message directly. It refers to the repeated label through a separate import of Message$Label. A dollar-sign name like that is not how source code refers to a nested type. It should be Message.Label, reached through the Message import that is already there. The same pattern shows up in MUnionType, MLeaderList, MModuleList, SReplyList and the other list messages. They are all being moved to com.daltetia.common.proto.ProtoMessage, so I will make the same change here to keep them consistent.

The class lives in the fx package, so I use the fully qualified ProtoMessage name and do not add an import, as the sibling fx classes do. I keep the Message import because the annotation still refers to Message.Label. I leave alone the unqualified immutableCopyOf call on DEFAULT_LIST, and I should check that ProtoMessage still exposes it. The tag, the label and MUnionInfo as the element type all stay as they are. A test should compile the class and round-trip a list of MUnionInfo through Wire to confirm that the repeated field at tag 1 is still encoded and decoded.